When a progress bar sits inside a layout such as a LinearLayout and is resized to the indeterminate size, it loses its margins and other settings the parent relies on. The parent may then fail to measure the bar at the requested size. Resizing should change only the bar's width and height and keep the layout working.

Right now applySize builds a fresh ViewGroup.LayoutParams(size, size) and sets it on progressBar. That throws away whatever params the parent attached, including margins and parent-specific fields. It also hands a plain ViewGroup.LayoutParams to a parent like LinearLayout that expects its own subclass, which probably breaks measurement or gets converted in ways that lose the old settings. A better route is to take progressBar.getLayoutParams(), set width and height on that object, and pass it back to setLayoutParams so the view still relayouts. The params keep their original type and every other field. Building a parent-specific type myself would mean knowing the parent, and reusing the current object avoids that.

The one edge case is a bar with no params yet, because it was never added to a parent. There I still fall back to a new ViewGroup.LayoutParams(size, size). The test should add a ProgressBar to a LinearLayout, call showIndeterminate, and measure the layout. It should then check that the bar is indeterminate and that its measured width equals the menu_item_size dimension.